The audio player's delayed content in ScreenContent still reads the activity's old members, getTimeline().entries and playbackPosition. The activity now exposes its list as getBeats().items and its position as position. The content should follow the renamed members so it keeps appearing once playback passes the first entry's time.

Right now the block in ScreenContent casts the target to AudioPlayerActivity. It takes an entry from getTimeline().entries through k4.n_2.u0, probably the first element or null. It shows the content only while that entry's time, or 0L when there is no entry, is below playbackPosition.h(). Other callers are moving to getBeats().items. AudioPlayerControls is switching from getAudioData().a, and AudioPlayerContent2 is switching its entry count. This spot has to follow, or it reads from a member that probably no longer matches.

I only swap the two accessors, to getBeats().items and activity.position.h(). The null fallback to 0L, the strict less-than comparison and the state handling for visibleState all stay as they are. A test should check that the content stays hidden at position 0. It should also check that it appears once the position passes the first beat's time, or goes above 0 when the beat list is empty. Any remaining references to getTimeline or playbackPosition elsewhere still need a look.